The Hilt base activity for the study-settings screen, and its sibling base activities, reach their component manager, saved-state holder, view-model factory helper, cast helper and context-available listener through short, unclear type and method names. Calls like `b()`, `c(...)` and `a()` say nothing about what they do, so the injection and saved-state lifecycle is hard to read, review or change safely. These classes should refer to the standard Hilt and AndroidX types and methods by their real names. Behaviour must stay the same: injection timing, one-time injection, saved-state setup and cleanup, and view-model factory wiring.

The class runs `_initHiltInternal` from its constructor. That method registers a context-available listener, and the listener calls `inject()`. ComponentActivity dispatches that listener inside `super.onCreate`, so members are injected before any subclass `onCreate` code runs. `inject()` sets the `injected` flag before it casts and calls the generated injector, so the body runs at most once. The component manager is created lazily with double-checked locking on a volatile field. `initSavedStateHandleHolder` runs after `super.onCreate`. It fetches the holder from the manager with `b()`, and if the holder's own `b()` returns true it passes the default creation extras through `c(...)`. `onDestroy` calls `a()` on the holder only when the holder is non-null. The view-model factory is wrapped by `O7.a_2.a`.

The logic itself is fine. The problem is that none of it can be read from the names. `a_2`, `h_2`, `b_2`, `d_2`, `O7.a_2` and `g.b_2` are unclear. The single letter `b()` means one thing on the manager and another on the holder, so a reader has to keep a private lookup table in their head. These are the standard Hilt and AndroidX types: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `UnsafeCasts`, `DefaultViewModelFactories` and `OnContextAvailableListener`. Each of these calls has a named method, so I want the code to use those names directly.

I am renaming in place rather than adding comments or a thin local wrapper. A wrapper would add another layer around library calls and could drift from them. Comments would leave the misleading single-letter calls in the code. I am changing only the type references, imports and method names. Control flow, the lock, the `injected` flag and the null check stay as they are. The method mapping has to be exact. The manager's `b()` becomes `getSavedStateHandleHolder()`. The holder's `b()` becomes `isInvalid()`, its `c(...)` becomes `setExtras(...)`, and its `a()` becomes `clear()`. The factory helper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. If I swap `isInvalid` and `clear`, the code no longer compiles against the shapes, so I check each call against what it does at that point in the lifecycle.

The edge cases are the ones the code already handles, and they have to survive the renaming. If `onCreate` never reaches `initSavedStateHandleHolder`, the holder stays null and `clear()` is skipped. Extras are set only when `isInvalid()` is true. The listener must still be registered in every constructor, or `inject()` never runs. The existing comment saying this still holds.

The same pattern appears in the other Hilt base activities, including the download-device, learning-settings and account-login ones and probably more. Those need the same mapping so the code base stays consistent. Some of them name the accessor `getComponentManager()` instead of `activityComponentManager()`, and I leave those accessor names alone. Once nothing refers to the short-named types any more, I still need to check whether anything else in the project uses them before deciding what happens to them.

A test should pin down the following behaviour on a subclass. Injected fields are non-null at the start of the subclass `onCreate`. The generated injector is called once even if the listener fires again. `setExtras` is called only when the holder reports invalid. `onDestroy` on an activity whose `onCreate` failed early does not throw. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one. The project compiling against the library types is itself the main check that the renaming is correct.